For a buy item with a numeric deliveryDate, the value returned by getDeliveryDate depends on whether it or getDeliveryDateStr ran first, and can carry a full timestamp plus a second " 00:00:00". A missing date comes back as "null 00:00:00". The item also overrides equals without a matching hashCode, so it misbehaves in hash-based collections.

When deliveryDate is numeric, getDeliveryDate overwrites it with a date-time string in timeformatYMDHMS and then appends " 00:00:00", which repeats the time part. getDeliveryDateStr also writes its converted text back into the field, and the doc comment says the two use different formats. So the caller that touches the bean first decides what the field holds for the rest of its life. I'll switch getDeliveryDate to DateUtils.timeformat, which is probably the format getDeliveryDateStr uses; that still needs a look. I keep the write-back rather than redesign both getters, update the comment to say the formats match, and return null instead of "null 00:00:00" when the field is null.

The class overrides equals but not hashCode. I'll hash on getBuyPrItemIdL and fall back to getCommPartNumberIdL when that is 0, folding the long into an int. I should confirm that equals compares exactly these ids, or equal objects could get different hashes. Tests should cover calling the two getters in either order, a null date, and equal items having equal hashes, including when both ids are 0.